The trading order and table screens pass raw numbers to Android view APIs. The bigOpenNumView visibility is set to 8, and the menu PopupWindow size is -2 by -2, with comments explaining what the numbers mean. Readers have to trust those comments or look the values up. Replace these magic numbers with the framework's named constants so the code explains itself. Behaviour must not change.

Right now JTradeOrder hides bigOpenNumView with setVisibility(8). It builds its menu popup with new PopupWindow(menuView, -2, -2). Comments sit beside both calls to explain that 8 is View.GONE and -2 is WRAP_CONTENT. The sibling classes have the same habit: 83 for the bottom-left gravity in showAtLocation, and 82 for the menu key in TableMenuKeyListener. The values are correct, but the code is hard to read, and if a comment drifts from its number nobody notices.

The fix is to use View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.LEFT and KeyEvent.KEYCODE_MENU. These constants hold exactly the same ints, so the compiled behaviour is identical. I could instead leave the numbers and improve the comments, but named constants make those comments unnecessary. I will shorten each comment to keep only the part the constant doesn't say: the popup is focusable so the grid gets key events, and bigOpenNumView comes back after rotation only when bigOpenText is non-empty.

JTradeOrder needs an import of android.view.ViewGroup. The other activity needs ViewGroup and Gravity imported, and TableMenuClickListener needs Gravity. No test needs to change, since the values are equal. A quick manual check is enough: the menu popup still wraps its content and opens bottom-left, and the big-open count starts out hidden.